The semantics lambdas in E0_2 cast their argument to androidx.compose.ui.semantics.B_2. That name says nothing about what the object is. Readers have to look up the type just to learn that each branch receives the semantics property receiver that `.a(key, value)` writes into. Other files in the codebase are being moved to the descriptive name SemanticsPropertyReceiver. E0_2 should refer to that same type wherever it handles the receiver, so the code reads consistently and keeps compiling against the renamed type. Behaviour must stay exactly the same.

E0_2 is a Function1 whose invoke switches on a case number. Several cases treat their argument as a semantics receiver: cases 2, 6, 7, 8, 10, 11, 13, 15 and 16. Case 2 writes x_2.B with Unit.INSTANCE, case 11 writes x_2.y with Unit.INSTANCE, and case 13 writes x_2.m with Boolean.TRUE. Cases 6, 7 and 10 pass the receiver to the helpers z_2.f (with 0) and z_2.k. Cases 8, 15 and 16 only cast the argument and then return Unit.INSTANCE, and 8 and 15 also read a default float along the way. Every one of these casts names the type androidx.compose.ui.semantics.B_2.

The same type is being renamed to SemanticsPropertyReceiver across the project. StateUpdateLambda, g0 and the x_2 dispatcher are all moving their casts to the new name. If E0_2 keeps referring to B_2, it either stops compiling or ends up inconsistent with everything around it. So the need here is purely about naming. The receiver's API, including the `a` method and the keys passed to it, does not change.

The approach is to replace every mention of semantics.B_2 in this file with SemanticsPropertyReceiver, keeping the fully qualified form the file already uses. I do not want to add an import here and shorten the names. The surrounding code in this file spells every Compose type out in full, and mixing styles in one switch would be odd. I also won't rename the local variables (receiver, ignoredReceiver, flagReceiver and the rest), since they already describe their role.

There is one edge case I need to watch. B_2 is not a unique simple name in this codebase. androidx.compose.foundation.lazy.B_2 is a different type, which other files now call LazyListState, and that is a separate rename. In this file I should only touch the fully qualified androidx.compose.ui.semantics.B_2 occurrences, so that no unrelated class is swept up. The other casts stay as they are, for example to Q_2 and x0_2, and the k0_2, e2_2 and Y0_2 references. Case 17, for instance, casts through androidx.compose.ui.node.x0_2 and has nothing to do with semantics.

Beyond this file, every other reference to semantics.B_2 needs updating too. That probably includes the declaration of the receiver interface itself and the z_2 helpers, whose parameter types f and k accept. After the edit, a project-wide search for androidx.compose.ui.semantics.B_2 should come back empty. The calls receiver.a(...), z_2.f(..., 0) and z_2.k(...) must still resolve against the renamed type with the same signatures.

A test should pin down that behaviour is unchanged. When invoked with a real semantics receiver, case 2 should record x_2.B as Unit, case 11 should record x_2.y as Unit, and case 13 should record x_2.m as true. Every one of these cases should return Unit.INSTANCE. A compile-level check, with the whole project building and no leftover semantics.B_2 references, covers most of the risk.